In the address handling of HandlerMgr, the database helper is opened for each address message, but it is only closed if every statement succeeds. If a delete, insert or update throws, the connection stays open. Repeated failures can then leak connections or lock the database. The helper should be closed on every path, including failures. For the address-id update message, any failure should be caught and logged rather than only JSON parsing errors.

Right now each branch of HandlerMgr's message handling creates a DbHelper in write mode and runs some work on it. In the address-list branch that work is a delete followed by inserts of outterBean.myCons. In the address-id branch it is an update of t_address built with DatabaseUtils.sqlEscapeString. In the address_edit branch it is several execSQL calls. Then it calls db.close() as the last statement. Any exception thrown by db.delete, db.insert or db.execSQL skips that close. The id-update branch only catches JSONException, so an SQL failure there escapes the handler completely, with the helper still open.

I'll wrap the work after each DbHelper construction in try/finally, so close runs whether or not the statements succeed. I'm not restructuring around a shared helper, because the three branches differ enough that a local try/finally is the smallest clear fix. I'll also widen the id-update catch to Exception, matching the edit branch. That makes the JSONException import unused, so it goes.

The else path of the list branch, which only deletes, needs a check too, since the same leak pattern probably applies there. A test should make insert or execSQL throw and then assert that close was still called, and that the handler doesn't propagate the exception.